The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131429287. These numbers are unreadable, and they break silently if resource IDs get renumbered. Each binding should refer to its layout and views by their symbolic resource names instead.

Right now TextActivityOneBinding28 passes the literal 2131429287 to inflater.inflate. In bind it assigns the literal 2131232295 to id before looking up the TextView with ViewBindings.findChildViewById. Nothing ties those numbers to actual resources. A reader can't tell which layout or view they mean, and any regeneration of R that shifts values would leave the binding inflating the wrong layout or missing its view. The fix is to import com.lormero.galrivio.R and use R.layout.text_activity_one_binding28 and R.id.tv_text_blbqts. I'm assuming those numbers correspond to these names, and that needs checking against the generated R before relying on it.

The same substitution goes into the other binding classes, each with its own layout name. Those also need the R import where it's missing. The inflate/attach logic and the missingId block stay as they are, so behaviour should be unchanged. A test could inflate each binding and assert that the root and the named child views are non-null.